During first launch, the consent dialog shows 【隐私协议】 and 【用户协议】 links. Tapping one opens the SDK's login activity, which shows the agreement page. When the user leaves that page, either with the 返回 button or the system back key, the agreement closes, but the activity it opened in probably stays behind with nothing on it. The user then faces an empty screen instead of the consent dialog they came from. Leaving an agreement opened this way should close everything it brought up and return the user straight to the consent dialog, so they can read the agreement and then accept. When the same agreement is opened from the login page, the login page must stay open.

In `LoginActivityImpl`, the agreement operations (account agreement, share-list and their siblings) create an `AgreementDialog` on the activity, load the URL and return. Nothing ties the dialog's lifetime to the activity. When the agreement is opened from inside the login flow, that is correct: a login page is current and should remain after the agreement closes. When `LoginActivity` is started only to show the agreement, as happens from the consent dialog's links through `jumpPage`, no page is current. Dismissing the dialog then probably leaves an empty `LoginActivity` in front of the game and its consent dialog.

The signal that tells the two cases apart already exists, since `currentView` is null when no page is current. So I only attach an `OnDismissListener` that calls `activity.finish()` when `currentView == null` at the moment the agreement is created. Using the dismiss listener rather than hooking `account_back` covers both ways out, the 返回 button and `onBackPressed`, as long as both end in a dismiss. I should check that the back key on `AgreementDialog` does dismiss it and is not consumed some other way. I prefer this to always finishing, or to adding a launch flag, because it leaves the login-page path untouched.

To guard that path, the existing `LoginScreensTest` case that opens each agreement from the login page and closes it with `account_back` should also assert the login activity is not finishing afterwards. While I'm here I'll drop the duplicated `MyEditText` imports in a few files.

The new test in `LeidianAppJobsTest` gets the consent dialog and, for each of the two links, clicks the `ClickableSpan` in `content_view`. It waits 600 ms first because the link ignores a tap within 500 ms of the last one. It then builds the started `LoginActivity` and checks that the latest dialog is a showing `AgreementDialog`. It leaves the privacy agreement by `account_back` and the user agreement by the back key. In both cases it asserts the page is finishing and the consent dialog is still showing. Finally it confirms the consent dialog and waits for INIT_OK, so the flow can still be completed afterwards.